The payment history screen no longer compiles against the current pager and filter-dialog APIs. It still reads the pagers' result and filter LiveData under their old names and opens the filter dialog through its old launcher entry point. It needs to use the current names so the project builds again. The receive and send tabs should keep showing and applying their own filters, and the error-progress fallback should behave as it does today.

Today PaymentHistoryActivity reads viewModel.receivePager.resultLiveData and viewModel.sendPager.resultLiveData to get the first item of each list. If either result's data is null, it calls showErrorProgress and returns. When the user taps filter, it checks binding.viewPager.currentItem. Tab 0 opens FilterDialogFragment.LAUNCHER.show with the receive pager's filterLiveData value and writes the choice back through setFilter. Tab 1 does the same with the send pager. The pager type now exposes resultLive and filterLive, and the dialog is opened through FilterDialogFragment.show directly. Other screens in the same module are being moved to renamed APIs too, so this file just has to follow.

I keep this to the renames: same arguments, same callbacks, same null checks, same tab-to-pager mapping. It would be tempting to merge the two duplicated tab branches, but that would change structure beyond what is needed. I still need to confirm that FilterDialogFragment.show takes a fragment manager, a nullable filter and a callback, so the existing trailing lambda still fits. I also need to confirm the new LiveData types match the old ones. A check should pin down three things. Each tab opens the dialog pre-filled with its own pager's current filter. The selected filter reaches only that pager. A null result on either pager still triggers showErrorProgress.